The collect repository still talks to the older collect API and the older item calls. The rest of the app is moving to the services CollectApi and the Rx item endpoints, so this class should move too. Every public method must keep its current contract. Each one still returns a Single. The collect info is still saved only after the pictures call answers "ok". A failed cast still fails the Single. The by-code lookup still returns the wrapped response untouched. This matters because the old API keeps a second network path alive and keeps this class out of line with its neighbours.

Right now the repository injects a CollectApi2 and calls putCollectPictures, putCollectInfo, getCollect and updateCollect with named arguments. On ItemApi it calls getItem and getItemByCode. All of these already return Singles, and applySchedulers is wrapped around each one. The constructor injects through RoomApp.getNetComponent(). The chained update works like this: pictures go up first; if data is "ok" the info call follows and its data is cast to CollectModel; any other data goes through the error branch, which closes the dialog, shows a server error and fails the Single.

I want the field typed as com.valvilio.room.services.api.CollectApi. Its calls have different names: updateCollectPictures, updateCollectInfo, getCollectDetail and createCollect. I can't rely on the old parameter names matching, so I'll pass arguments by position, and I need to check each parameter order against the new declarations. On the item side, getItemRx and getItemFromItemCodeRx take the place of the old calls. These endpoints return Observables rather than Singles. The simplest way to keep every public signature as a Single is to add firstOrError() before applySchedulers. That leaves CollectRepository4 and its callers untouched. Changing the interface to Observable would push the change out to every consumer, and I don't want that here. The component accessor changes too: RoomApp.netComponent is now read as a property. I'll make the same change in CollectRepository3 and SettingMenuProvider.

There is a type problem with the mapping lambdas. The toCollectModel lambdas for collect calls now receive the services package's ApiResponse, which is probably a different class from the ApiResponse this file imports. I'll write those lambdas with the fully qualified name and leave toItemModel and getItemByCode on the imported type. I still need to confirm that getItemRx and getItemFromItemCodeRx really produce the imported ApiResponse, so that getItemByCode can keep returning Single<ApiResponse<ItemModel>> with no wrapping.

Now the edge cases. firstOrError changes what happens at the ends of the stream. If an Observable completes without emitting, the Single fails with NoSuchElementException, which used to be impossible. If it emits more than once, only the first value counts. The item-code call used to accept a nullable String. The new one probably doesn't, so I'll send itemCode.orEmpty(), and the server answers an empty code as not found. The "ok" gate, the cast-failure behaviour and the error branch stay as they are. The cast in getItem still runs after observeOn, so it runs on the main thread, just as before.

Some other places have to move with this. CollectImageSearchUseCase switches to the same CollectApi and blocks on getCollectsByIds inside its dispatcher. AppProvidersModule's provideRelationshipRepository now builds this CollectRepository as a CollectRepository4. The sync manager provider also takes the new CollectApi. Any Dagger component method that injects this class needs its binding checked, so that it provides the services CollectApi and no longer the old one.

For tests, the picture call should emit "ok" and then the test checks that updateCollectInfo gets collectId, name and content in that order and that the Single yields the CollectModel. A second case emits any other data: updateCollectInfo must never be called and the Single must fail. An empty Observable from getCollectDetail should fail the Single instead of hanging. A null item code should reach getItemFromItemCodeRx as an empty string. Data of the wrong type should surface as an error, not a crash. createCollect should also get its five arguments in the expected positions, because dropping named arguments makes an ordering mistake easy to miss.